The geocode result handler in the stockist locator service uses unclear names. The incoming list is called ret_addresses and the filtered list is called ret_addressesValidCountryCode, and neither says what it holds. The interface's overload of findStockists also names its float parameter searchZoom, which suggests a map zoom level rather than a search distance. I would like these renamed so the code reads as what it does: the filtered list holds addresses in the configured countries, and the float is a radius in kilometres. Behaviour must not change.

Today the anonymous geocode callback receives a list called ret_addresses. It builds a second list, ret_addressesValidCountryCode, and keeps an address if its country code is in countries, or if CY is configured and the locality is "Nicosia". The comment already says so. Then it branches on the size of that list. With zero it posts a GeocoderFailedEvent with NO_LOCATIONS_FOUND. With one it calls findStockists with that address's latitude, longitude and productRange. With more than one it posts a MultiplePlacesEvent. The "ret_" prefix is unclear. "ValidCountryCode" is also misleading, because the Nicosia rule admits addresses whatever their country code. So I am naming the filtered list addressesInConfiguredCountries and the parameter simply addresses.

On the interface, the float parameter of the four-argument findStockists is called searchZoom. I am renaming it to searchRadiusKm and updating its Javadoc to match. The parameter name is not part of the Java signature, so callers compile unchanged. Implementations of that overload probably use the old name internally and should be renamed to match. That includes this class, and I still need to check it.

This is a local rename only. The filter condition, the three size checks and the events posted stay exactly as they are. I am not restructuring the if/else chain, because that would mix a behaviour-sensitive edit into a naming cleanup. Existing tests should still pass as they are. A useful test pins down the three outcomes: no matching addresses yields NO_LOCATIONS_FOUND, one yields a direct search, and several yield MultiplePlacesEvent. It should also pin down the Nicosia case when CY is configured.